The response DTOs such as Reward pin their wire keys with a JsonName annotation that the project's JSON layer (Gson) does not read. Renaming a property could then silently change or break the JSON keys. Each property should stay bound to its stated key through Gson's own naming annotation.

Reward marks each constructor property with @field:JsonName, keyed to catalogId, icon, name, exp, quantity and eorzeadbItemId. The KDoc promises that renaming a property leaves the JSON keys unchanged. That promise only holds if the deserializer honours the annotation, and JsonName is probably not what Gson looks for. I'm moving to com.google.gson.annotations.SerializedName and keeping the field: use-site target. Gson reflects over backing fields, so the annotation has to land on the field and not the constructor parameter. The KDoc gets updated to name the new annotation. The sibling DTOs (VentureResultItem, VentureSummary, MarketFavoriteResponse, ItemInfo with its b_2 markers, and others) are being switched together so that no class is left on the old marker.

Some siblings use a bare @SerializedName on constructor parameters, without field:. I should check whether that annotation's targets put it on the field. If they don't, those classes would lose their key binding. A round-trip test should parse a Reward from JSON with these exact keys, including the camel-cased eorzeadbItemId. It should also confirm that FirebaseAuthTokenResponse reads "custom-token" into token.